The preferences config class uses terse local names: `p` for the SharedPreferences being wrapped, and `pe` for each PrefsEntry in the loop that applies entries. Please give them descriptive names so the code reads clearly next to the nearby classes that are being tidied the same way. Nothing about how it behaves should change.

In the lazy factory, `p` holds the SharedPreferences for "ab_pref_int" or "ab_pref_ext", opened with MODE_PRIVATE. It is passed to the SharedPrefsConfig constructor, and the instance is cached as internalInstance or externalInstance. In applyEntries, `pe` walks the list. If hasRemove() and getRemove() are both true, the key is removed. Otherwise getKey() and getValue() are written with putString. Both names are local, so I can rename them to `preferences` and `entry` without touching any signature or caller. I considered a wider cleanup, such as splitting the remove/put branch or renaming the `edit` parameter. I am keeping this to a pure rename so it matches the parallel renames in the other classes, like `resolver`, `adSource` and `which`, and stays easy to review.

The risk is small. I only need to check that no field or outer name called `preferences` or `entry` is shadowed. No new test is needed. The existing behaviour to keep covered is that an entry with remove set deletes its key and any other entry stores its value as a string.